The application form list screen has a test for the hand-fill option in the add dialog, but nothing checks the auto-fill option. Tapping auto-fill should open the recommendation web page, and the page needs the device cookie so the server can identify the device. Add coverage that pins this down, so a change that breaks the auto-fill entry point or drops the cookie is caught.

The list activity test already opens the list, taps iv_add and picks ll_application_hand_fill in the latest dialog. It then waits for ApplicationFormDetailActivity through host.runUntil. The auto-fill row, ll_application_atuo_fill, has no test. Unlike hand fill, it leads to a WebActivity. So rather than running the host until a screen shows, I can ask Robolectric for the list activity's next started intent with shadowOf and check that intent directly. This is simpler, and it doesn't depend on the web screen loading.

The test should pin down three things. The component class is WebActivity. The "key_url" extra ends with "/auto-recommend-zhiyuan"; I check only the ending and not a full address, because the base URL probably depends on the environment. The "bundle" extra carries a "key_cookies" string containing "device_id=". I check that it contains the name rather than an exact value, because the device id varies. I need the shadowOf static import and the WebActivity import. The web module's own tests probably cover how WebActivity reads those extras, so this test stays at the intent level.